When a user withdraws an amount such as 0.29 or 1.15 yuan, the amount sent to the backend can come out one cent short. The withdrawal screen should send exactly the number of cents the user typed, so requests match what the user entered.

Right now JDWithdrawActivity builds the "amount" parameter by parsing amountStr with toDouble, multiplying by 100 and calling toLong. toLong truncates, and most decimal yuan values have no exact binary double. So a product that lands just under the true integer, like 28.999999999999996 for 0.29, becomes 28 instead of 29. The existing comment even says fractions of a cent are dropped, which is exactly what bites here. Math.round on the same double product gives the nearest long. That fixes the representation error with minimal change. A BigDecimal conversion would also work, but it is a larger change for an input that should already be at most two decimals.

Another withdraw activity builds paramMap["amount"] the same way and needs the same fix, so both screens agree. The comment here should now say rounding instead of dropping. A test should pin down that "0.29" gives "29", "1.15" gives "115", "12.5" gives "1250" and "0.01" gives "1". Input with more than two decimals will now round half-up instead of truncating. That is worth confirming, or input validation probably needs a look.